The shared view-binding delegate gives its two setup paths the same name, `initBinding`. The overload that returns the root View and the one that returns the binding object differ only by the optional callback, so call sites are hard to read and easy to get wrong. Its callback accessor is also named like the hosts' own methods. Every host screen should call the delegate's clearer, distinct names.

Today MyAchievementsActivity holds a `ViewBindingPropertyDelegate<ActivityDefaultBinding>`. Its `binding` getter reads the delegate's `binding` property. Its two public `initBinding` overloads forward to two delegate overloads that share the same name. One takes an `onBound` callback and returns the View. The other returns the binding. `requireBinding` forwards to the delegate's `requireBinding`. The delegate itself is being reworked so that each entry point has its own name: `bindView` for the View-returning setup, `attachBinding` for the binding-returning one, `withBinding` for the block accessor, and an explicit `getBinding()` function in place of the property. That means every host has to move to the new calls or it stops compiling.

I'm keeping each host's public method names (`initBinding`, `requireBinding`, `binding`) unchanged. That way callers of the activity are untouched and only the forwarding targets change. The overload mapping is the easy part to get backwards, so each host needs to be checked individually. Other fragments and activities such as AboutMeFragment and SettingsActivity need the same edit, and any remaining users probably still need a look. A test should confirm that the callback overload still returns the root View and runs `onBound`.